The consent dialog in MainActivity gives its local variables names that describe meanings they do not have. Names like "tips" versus "key", or "service" versus "privacy", suggest that the displayed text and the highlighted key come from different resources. In fact each text and its key are the same string resource. Readers reasonably expect a substring to be highlighted and are misled. I want these locals renamed to neutral names that make no claim about their content. The dialog's appearance and click behaviour must stay exactly as they are.

Right now the dialog-building method in MainActivity reads R.string.privacy_tips_key1 twice, into serviceTips and serviceKey. It reads R.string.privacy_tips_key2 twice, into privacyTips and privacyKey. It then computes serviceIndex and privacyIndex with indexOf. Because each text and its key are the same resource, both indexes are 0. The comment already in the code says this, and adds that the spans cover the whole text. On each SpannableString it sets three spans, all over that range with SPAN_EXCLUSIVE_INCLUSIVE: a ForegroundColorSpan using R.color.colorGray, an AbsoluteSizeSpan of 12 in dip, and a ClickableSpan.

The problem is the naming, not the behaviour. "serviceTips" next to "serviceKey" reads as "a sentence about the service terms" and "the word inside it to make clickable". That invites someone to go looking for two different resources, or to assume only part of the text is a link. The neutral names str/str2, strkey1/strkey2 and index1/index2 say only what the values are, strings and their offsets. The comment that follows carries the real explanation. I keep serviceLink and privacyLink as they are. Those two SpannableStrings really are the service link and the privacy link, so their names are accurate.

The code suggests another route: drop the duplicate lookups and span from 0 to the text length directly. I am not doing that here. It changes the structure rather than just the names. It would also remove the indexOf step, which is what lets the same code work if someone later points the text and key at different resources where the key is a substring. Keeping this a pure rename keeps the risk at zero.

On edge cases, nothing changes at runtime. The resources, their order of lookup, the span types, the flags and the ranges all stay as they are. One thing is worth keeping in mind for later, and it is the same before and after. If the two resources ever stop being identical and the key is not found, indexOf returns -1, and setSpan would then get a negative start.

The rename has to reach every use, including two that are easy to miss. One is the end-range arguments passed after the two anonymous ClickableSpan bodies, where index1/strkey1 and index2/strkey2 close the setSpan calls. The other is the SpannableString constructors. I should also search the rest of the method below, where tv_ServiceText's highlight colour is set, to confirm none of the old names are used further down. The compiler would catch a leftover anyway.

A test for this should fix the visible result so any slip in the rename shows up. After the dialog opens, each TextView's text should carry a gray ForegroundColorSpan, a 12-dip AbsoluteSizeSpan and one ClickableSpan. Each should start at 0 and end at the full text length. Tapping each link should still open its matching terms or privacy content.